On the fields list, tapping "Импорт KML/KMZ" opens the document picker, but the chosen KML/KMZ file never becomes a field. The main activity drops the picker's answer, so nothing is imported and the user sees no result. A picked file should be read and added to the list, with the import count shown.

MainActivity currently sets up the Compose content, owns the ViewModelStore and passes back presses to the host. It does not override onActivityResult. The import button probably launches a picker with startActivityForResult. The result then lands on the activity and falls through to the default Activity behaviour, so the import logic never sees the URI.

The activity should stay thin. Parsing and request-code matching belong with the import code, so I'll forward the result to ImportHandler.onActivityResult(this, requestCode, resultCode, data). That needs this as the context for the content resolver. It returns a boolean, and when it doesn't claim the result I call super so other results still behave normally. It is still worth checking that ImportHandler returns false for codes it doesn't own and handles a cancelled pick or null data.

The header comment gets a sentence about this route. The Robolectric test should open the fields list and tap the import button. It then registers a KML stream for a content URI, feeds RESULT_OK with that URI back through the shadow activity, and checks that "Импортировано полей: 1", the placemark name and "точек: 3" appear.